The debug page for the API access URL is broken. Its description shows an unrelated analytics interval with a default of 30, not the current access URL. Its edit dialog accepts only digits, so no URL can be typed in. The page should show the URL in use and let me enter a full URL.

ApiAccessUrl is a DebugPage. Its dialog has a confirm callback, saveAccessUrl, but the dialog's edit text is set to InputType.TYPE_CLASS_NUMBER. The keyboard therefore offers only digits, and a URL with letters, colons, slashes and dots cannot be typed. getDescription reads "app_interval_start_time" from the "analyze" store through SpManager, with 30 as the fallback, so the page shows a number unrelated to its purpose. Both problems look like leftovers copied from an interval-setting page.

I want a text input with the URI variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, so the keyboard suits URLs. For the description I read AppConfig.accessUrl directly. That is probably what saveAccessUrl writes, though I should confirm it updates that field. I wrap the value in String.valueOf so a null field prints "null" rather than throwing. A test should check that the description equals the current AppConfig.accessUrl and that the edit text's input type is the text/URI combination.